In the compound interest screen, a field holding text that is not a number, such as a lone ".", crashes the app. Instead it should show the same "One or more Fields are empty" toast that an empty field already gets, and no result dialog.

Right now Compound_Interest_Activity checks only whether the amount, interest or year strings equal "". Anything non-empty goes straight to Double.parseDouble on each EditText. A value like "." passes the empty check, then parseDouble throws NumberFormatException, which nothing catches, so the screen crashes. The comment above the check even admits that unparseable text is not caught.

I plan to keep the empty check and put the three parses in a try that catches NumberFormatException. The catch shows the existing toast and returns early, so no output or dialog gets built. The three doubles are declared before the try so the rest of the method can use them. I'm not adding a second message, because the tests expect that exact toast text. The comment also needs updating. In the empty-field test I'll add a second case: reset the toast, enter "1000", ".", "2", then assert there is no dialog and the same toast appears.